When a zoom button is pressed and a scrolling parent takes over the gesture, the button keeps auto-repeating after the finger is lifted, so the map zooms in again and again. A cancelled press should give one zoom step and then stop.

The auto-repeat button posts repeatClickWhileButtonHeldRunnable on ACTION_DOWN. It removes that callback only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP. The runnable then keeps reposting itself and repeats the click for as long as it likes. The fix is to treat ACTION_CANCEL like ACTION_UP and remove the callback in the same branch. Adding a separate cancel branch would only duplicate that removal, since the button consumes every event and no other cleanup seems to differ. I want a short comment explaining why cancel counts as the end of the press.

In the map test I dispatch ACTION_DOWN and then, 50 ms later, ACTION_CANCEL to the zoom_plus view. Then I idle the main looper for two seconds, well past any repeat delay. The test should assert that the track moved by exactly one zoom step, 160, 183, 211, 157, which proves no repeats fired after the cancel. That needs java.time.Duration imported for idleFor.